Stored-procedure and function wrappers declare their parameter types with bare numbers such as 16, 10 or 11. These are hard to read and easy to get wrong. Each declaration should state plainly which data type it means, so reviewers can check it against the database signature.

In spUnitDelete the constructor registers "itemid" and "unit" through paramAdd with the literal 16 and PARAM_IN, then calls initParams. That 16 is a type code from the Borland dataset library: 16 is a string, 10 a big decimal, 13 a date, 11 a boolean and 5 a long. Nothing at the call site says so, and the same pattern repeats across many BProcSimple, BFuncSimple and HBProcSimple wrappers. I want the named constants on com.borland.dx.dataset.Variant (STRING, BIGDECIMAL, DATE, BOOLEAN, LONG) in place of the literals. A local constant block in each class would just duplicate the library's own names.

Here both parameters become Variant.STRING. This maps exactly to the old 16, so runtime behaviour should not change, and each file needs the Variant import. The same swap goes into every sibling wrapper, and I have to match each literal to the right constant. A test could check that each wrapper's declared parameter types still equal the old numeric codes.